The game's field names no longer say what they hold. GameScreen keeps its MenuScreen2 as "sceneManager", and GameScreen2's two font sprite sets are called "tileSetA" and "tileSetB". We want these renamed to describe what they are, for readable code, and the Phone test helper has to keep compiling and working against them.

The Phone helper reaches into game internals. waitForScene polls menus().sceneManager and its fadeStep (at least 20) to decide when a menu scene is ready. The sheet setup calls sheet.setFont(GameScreen2.tileSetB) before installing the sheet as GameScreen2.sheet. Those names hide what the objects are. The field in GameScreen is the MenuScreen2 instance, so it is becoming "menu". tileSetB is the small font that HUD text, soft-key labels and the title prompt use, so it becomes smallFont, and tileSetA becomes bigFont. The line-height constants in GameState follow the same pattern and become smallFontHeight and bigFontHeight.

Because this is a rename across the game, the helper only needs its references updated. The wait condition stays as it is: current screen 1, currentScene equal to the target, a non-null menu, and fadeStep of at least 20. No behaviour changes, so I am not adding new tests. The existing tests that wait for menu scenes should still pass. A missed rename of tileSetA or tileSetB somewhere else would not compile, since those fields no longer exist.